The hand-written view binding classes, such as the one for the discover fragment, look up their child views through a small project helper called ViewFinder. Some binding classes import it from one package and some from another, so the same job is done in two places. This makes the bindings differ from each other and ties them to code that has to be kept up by hand. All bindings should look up views through the standard AndroidX view binding lookup, so that they behave in one common way and match what generated bindings do.

Today DiscoverFragmentBinding imports viewutil.ViewFinder and calls ViewFinder.findView(rootView, id) for each of its ten views. The views are banner_layout, can_vip_btn, can_vip_lay, can_vip_text, empty_container, header, indicator_container, recycler_view, refresh_layout and view_pager. After each lookup it checks for null. If a view is missing it breaks out of the missingId block, and id still holds the resource that failed, so the error afterwards can name it. Other bindings use a different helper, views.ViewFinder.findChildViewById, with explicit casts. So the project has at least two local lookup helpers with different names and packages that do the same thing.

The standard answer is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns a generic type, so this file can keep assigning straight to ConstraintLayout, TextView and the rest with no casts, just as findView does now. I swap the import and the ten call sites. The missingId labelled block, the null checks and the order of the id assignments stay as they are. The only thing that changes is how each view is found, not how a missing view is reported. I am not merging the two helpers into one local helper. That would still leave project code to maintain when the library already gives the same behaviour.

There are a few edge cases. findChildViewById searches the subtree under rootView, as I expect the old helper did. It is worth checking that viewutil.ViewFinder.findView did not do anything extra, such as searching differently or logging, which callers might depend on. The views from third-party libraries (MaterialHeader, SmartRefreshLayout) are unaffected, since the lookup is by id only. The module needs the androidx.viewbinding artifact on its classpath. I need to confirm the build pulls it in, or turn on view binding. I should also check whether the ViewFinder classes have other callers before anyone deletes them.

The same swap goes into the sibling bindings: BlockListActivityBinding, SystemNotificationBinding, EarningsBinding and the others. Some of them also rename getRootView to getRoot to match the usual binding API. Callers of those getters will need updating. This file's getter needs a look to see whether it follows the same naming. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a layout that lacks one id and check that the exception names that missing id.